Blocking a device from the connected users list is unreliable. The row disappears the moment Block is tapped, but if the router refuses the request or the network call fails, the user gets no message and the device stays off the list as if the block worked. Tapping Block a second time while the row is animating away can also hit the wrong row or crash. When a block fails, the row should come back where it was, and a short message should say that the named device could not be blocked. A repeated tap on a row that is being removed should do nothing.

Right now the block click handler reads the tapped row through getAdapterPosition(). It stores the MAC and the "::Bloked!" name in the adapter fields macID and deviceName, removes the row, and starts a new UsersAsync with no arguments. doInBackground calls blockADevice(deviceName, macID) from those shared fields and returns null. blockADevice returns void and only logs an IOException, so the task never learns whether the block worked and the row is never restored. The shared fields are a problem too. A second tap can overwrite them before the first task reads them. During removal, getAdapterPosition() returns NO_POSITION, which makes itemList.get blow up.

My fix has four parts. First, the click handler returns early when the position is NO_POSITION. Second, I pass the name and MAC into execute() so each task keeps its own copy, and UsersAsync takes String params. Third, the task gets the removed row's position and its ConnectedUsers object, captured before removeAt. Fourth, blockADevice returns a boolean, and doInBackground maps it to "blocked" or "error". In onPostExecute on the error path, I reinsert the user and call notifyItemInserted. The index is clamped with Math.min(position, itemList.size()) because the list may have shrunk meanwhile. Then a Toast shows "Could not block " plus the user's name.

I could have left the shared fields in place and only added the guard, but that still lets tasks race. Keeping per-task state is cheaper and clearer. The catch also has to cover RuntimeException, because a malformed router page probably fails parsing with an unchecked exception rather than an IOException. Otherwise the task would crash instead of reporting an error. The unblock adapter has the same pattern, so it gets the same changes. PasswordChange's onPostExecute deserves a look for similar handling of failures and of screens that are already gone.

For tests, one should tap Block twice on the same view, wait, and assert that only one device is removed and only one filter entry is written. Another should make the router reject the admin login, then assert that the row is back in its original order, no filter entry was added, and the latest toast reads "Could not block Laptop". The blocked list needs the same pair of tests for unblock.